The save, delete and cancel callbacks in EditActions are typed with the unclear no-argument lambda type l6.a_2. Elsewhere the same callbacks are passed as Kotlin Function0, so code must cast, or keep a separate interface, to move actions between the edit screen, home screen and dialogs. These fields should use the standard zero-argument function type, so callers and implementers share one contract.

EditActions holds three no-argument callbacks, onSaveButtonClick, onDeleteButtonClick and onCancelButtonClick. It stores them as public final l6.a_2 fields and takes them as l6.a_2 constructor parameters. The one-argument callbacks such as onTitleChange and onNotificationSoundChange use l6.c_2. The action classes that fill these slots, b_2 and a1_2, implement l6.a_2 through a method named a(), while other code already imports kotlin.jvm.functions.Function0. That split is the friction: a parameterless action is really Function0, and l6.a_2 only duplicates it under a different method name.

I am retyping only the three zero-argument fields and constructor parameters as Function0. The l6.c_2 callbacks stay as they are, because they have a different arity and belong in a separate step. This type change ripples to every implementer, which must rename a() to invoke(), and to every cast site: ReminderActionRow, ReminderContent, w_2, PrimaryActionSlot, HomeComposables.HomeScreen, HomeContent and ContentLambdaAction. Any remaining caller of .a() on these fields, such as a1_2 kind 19 running the delete action, probably needs updating too. A test should build EditActions with Function0 actions and confirm that save, delete and cancel each invoke the supplied one and return Unit.